This class does not compile against the kotlin-stdlib the project builds with. It reaches into the library in ways the library does not allow. It reads and writes the cached intercepted continuation field on the continuation object, which is private. It reads `first` and `last` directly on `IntRange`. It uses `ContinuationInterceptor.TYPE_ID`, and it calls an arity check under a name the library does not offer.

The class should build against the library's public API and behave as it does today. The coroutine wrappers, the continuation interception and `nextIntInRange` should all work as before.

Today the class depends on Kotlin internals in four places. The two suspend-lambda wrappers call `TypeIntrinsics.checkArity(function, 2)` before casting `block` to `Function2`. The interception helper reads `continuationImpl.interceptedContinuation`, looks up the interceptor with `ContinuationInterceptor.Key.INSTANCE`, sets an unused `TYPE_ID` int, and writes the result back into that field. `nextIntInRange` reads `range.first` and `range.last` as fields. These are probably build errors and not wrong logic, so each fix should keep the meaning and change only how the library is reached.

For the arity check, `TypeIntrinsics` exposes `beforeCheckcastToFunctionOfArity`, which fits what the code does: it verifies arity 2 right before the `(Function2)` cast. For the range, the public `getFirst()` and `getLast()` accessors return the same values. The overflow handling in `nextIntInRange` stays as it is. When `last < Integer.MAX_VALUE` it draws `nextInt(first, last + 1)`. Otherwise, if `first > Integer.MIN_VALUE`, it shifts both bounds down by one and adds 1 back. A range covering every int falls through to plain `nextInt()`.

Interception is the delicate part. The field is private to kotlin-stdlib, so I cannot keep writing into it. One option is a side cache of my own, but that would duplicate state the library already keeps. Instead I call `continuationImpl.intercepted()`, which as far as I know looks up the interceptor and caches its result on the continuation itself. That keeps the rule that the interceptor runs at most once per continuation. The lookup in the null branch then uses the public `ContinuationInterceptor.Key` as a typed `CoroutineContext.Key`, and a comment replaces the write-back to explain why there is none. If `intercepted()` never returns null, which is probably the case, the manual branch becomes a fallback that rarely runs. I should confirm that the real behaviour matches the comment.

A test should pin down `nextIntInRange` on an ordinary range, on `1..Integer.MAX_VALUE`, and on the full int range, and check that every result stays inside its bounds. It should call the wrapped suspend lambdas and confirm they pass the receiver through. It should also check that an interceptor in the context is invoked only once when the same continuation is intercepted twice. Other files in this build need their own compile fixes too, such as the delegating accessors and the dispatcher, and I still need to look at those separately.